The sender screen's step progress view (接单, 打包, 出发, 送单) sets each step's state with bare numbers: 0 for the current step, -1 for a step not reached yet, and 1 for a finished step. Anyone reading the activity has to rely on nearby comments to know what these numbers mean, and a wrong number would slip by unnoticed. The step states should be expressed through the named step states that the step bean already provides, so the code reads clearly and stays consistent with the view. Navigation and rendering must not change in any way.

Right now the activity passes raw integers to StepBean in two ways: through the constructor in setUpStepProgressView and through setState in the forward and back handlers. The initial list marks the first step 0 and the other three -1. Going back sets the step at index to 0 and the step at index + 1 to -1, and this happens in two places, once in a click listener and once in a later method. Going forward sets index to 0 and index - 1 to 1. The only reason these numbers make sense is the comments that explain the 0/-1/1 convention.

StepBean already has named states (STEP_CURRENT, STEP_UNDO, STEP_COMPLETED), so I want the activity to use them in every one of these places and drop the literals. I am choosing not to add local constants in the activity. That would create a second source of truth next to the bean's own definitions, and the two could drift apart. I am also leaving the surrounding logic alone: the index arithmetic, the background switching, and the call to setpview.setStepViewTexts all stay as they are.

Before I do this, I need to confirm in StepBean that STEP_CURRENT is 0, STEP_UNDO is -1, and STEP_COMPLETED is 1. If any of them differs, this turns into a change in behavior instead of a pure refactor, and the step view would draw the wrong icons. I will also check whether the step view itself compares against literals anywhere, because that code should agree with the constants too. The explanatory comments still describe states by number. They stay accurate as long as the values match, though they could later be reworded in terms of the names. The index bounds do not change: the back handlers still touch index + 1 and the forward handler still touches index - 1, so whatever guards exist today still apply.

The test should check that the state sequence is the same as before. On setup the first bean is current and the rest are undone. After moving forward one step, the previous bean is completed and the new one is current. After moving back, the current bean is current again and the following bean is undone. The test should also check that the numeric values of the constants equal the old literals.